Two things go wrong while the app updates itself. Any app can launch the main screen with the update extra and a service of its choosing, and every build honours that service. Only a debuggable build should take it; a release build should keep its own. Also, each return to the app during an update starts another once-a-second check of the installer. The checks pile up, and the one-minute limit runs out early. The app should poll as a single check, and only once there is an installer session to ask about.

In onCreate, when the intent carries "update", the "service" extra goes to cylalin.Cylalin.setService whenever it is non-empty. Nothing looks at who launched the activity or what kind of build this is. I will check FLAG_DEBUGGABLE in getApplicationInfo().flags and honour the extra only when that flag is set. The self-update still starts either way; it just uses the configured service. I considered dropping the extra altogether, but the test path depends on it.

updateCheck runs from onResume and then re-posts itself with main.postDelayed(this::updateCheck, 1000). Each method reference is a new Runnable, so nothing ever cancels an earlier chain. Every onResume while updating starts one more chain, and each chain presumably advances updatePolls, so the minute ends early. I will keep one Runnable in a final field, updatePoll, post that, and call main.removeCallbacks(updatePoll) at the top of updateCheck. Then however the method is entered, only one chain is left. The same check also returns when updateSession is still -1, meaning the download has not created a session yet. Otherwise getSessionInfo(-1) probably yields null, which the code further down may read as the installer having gone away. The next onResume or the download code should start polling once there is a session; that path still needs a look.

For tests, UpdateTest should reboot, clear FLAG_DEBUGGABLE, and launch with a different service. The installer should still ask for confirmation, and the engine should not log that service. A test of the polling would resume the app several times during an update and check that the give-up message comes only after the full minute.